The view accessors for each layout import and cast to a type called `a_2`. The same applies to the private per-file properties and the public `Activity` and `Fragment` accessors. The name says nothing about what the type is. Anyone reading a `ClassCastException` from one of these getters, or deciding which Activities and Fragments must implement the type, has nothing to go on. I want the type to have a descriptive name, `AndroidExtensions`, used consistently in every layout accessor file and its doc comments. View lookup behaviour must stay exactly the same.

Today this file declares three private extension properties on `a_2`: `iv_content`, `iv_line_left` and `iv_line_right`. Each calls `findViewByIdCached(this, ResourceIds.x, Class)`. Public versions of the same three names exist on `Activity` and `Fragment`. Those do an unchecked `this as a_2` before the same call, so any receiver that is not an `a_2` throws `ClassCastException` on access. The KDoc explains this contract in terms of "an a_2", which reads badly and tells a maintainer nothing about what the Activity or Fragment is supposed to be.

The problem is purely the name. Nothing about ids, view classes or caching is wrong. I could add a typealias and leave the old name in place, but that keeps two spellings alive for the same type. The files would keep disagreeing, and anyone who has to implement the type would still run into `a_2`.

This pattern repeats across many generated-style layout accessor files. Some use `ViewIds` and some use `ResourceIds`. Some use expression bodies and some use `.let`. Given that, a single rename done everywhere at once is the cleaner route. In this file that means three things:
- swapping the import to `com.cytavel.kace.AndroidExtensions`
- changing the receiver type of the three private properties
- changing the cast target in all six public getters and rewording the three doc comments

The resource ids, return types (`WebImageView`, `ImageView`) and the `findViewByIdCached` arguments stay identical.

Several other places must move in step:
- The declaration of the type itself in `com.cytavel.kace` needs renaming.
- Every Activity and Fragment that implements it needs its supertype updated.
- The other layout accessor files need the same edit.

A leftover `a_2` reference anywhere would fail to compile, so compilation catches most misses. Comments are the exception, and I still want a project-wide search for `a_2` to catch them.

One edge case: the private properties share names with properties in other layout files. This stays safe only because they remain file-private, so I keep the `private` modifier untouched. The cast semantics also stay as they are. A non-implementing Activity still throws `ClassCastException` rather than returning null.

A test should pin down two things. First, on an Activity or Fragment that implements the renamed type, `iv_content`, `iv_line_left` and `iv_line_right` resolve to the views with the matching `ResourceIds` and have the declared classes. Second, an Activity that does not implement it still throws `ClassCastException` on first access. A build of all modules that depend on the synthetic accessors is probably the broadest check that no implementer was missed.